The family operation-record screen, like several sibling fragments, still calls the state layout, load-more module and family wrapper through short, unclear names such as `y()`, `v()` and `D()`, and it overrides `getViewModel()` as a function. It should use the readable APIs (`showLoading`, `showError`, `setOnLoadMoreListener`, property access, a `viewModel` property) so that it compiles against the updated base fragment and libraries and can be maintained.

Right now `FamilyOperationRecordFragment` overrides `getViewModel()` to return `familyViewModel`. In `initData` it calls `stateLayout.y()` before `loadData()`. It wires paging with `loadMoreModule.D(this::onLoadMore)`. It builds the family param through `getFamily().getId()`, and on a first-page failure it calls `stateLayout.v(response.resultInfo)`. The sibling fragments are moving to a `viewModel` property on `BaseMvvmFragment` and to `showError`/`showEmpty` on the state layout, so this file has to follow. If it keeps the old function override, it probably no longer overrides anything. From context, `y()` is the loading state, `v(...)` shows an error message, and `D(...)` registers the load-more listener. I'm mapping each one to the named call the other fragments use, and I'm keeping the behaviour the same.

I'm writing the view model as `override val viewModel get() = familyViewModel` rather than moving the `by viewModels()` delegate onto the override. That matches how `FamilyMembersActiveStatisticsFragment` and `CloseFriendsFragment` do it and keeps the private field. The `page == 1` guard stays, so only a first-page failure replaces the list with an error. `it.family.id` is just Kotlin property syntax over the same getters. Checking means confirming the screen still shows loading first, shows `resultInfo` on a first-page failure, keeps rows on later-page failures, and keeps triggering `onLoadMore` at the end of the list.